When a report is saved in the report writer, its layout XML never reaches the report row itself. Only the id, category, form indicator, name, state, timestamp and user are stored, on insert and on update alike. The saved columns and filters also come out wrong, because the layout nests them inside the table's displayInfo and sqlInfo sections. A report defined over a category's table, with columns and a filter, should save its full layout along with its columns and filters. That way it can be opened again through recall and generated without losing its definition.

Today the save method in RptListJavaBean writes rptlist with seven placeholders on insert. The update path sets six columns and binds rptlistid as the seventh placeholder, in the where clause. The layout XML from vo.getRptLayoutXml() is only used afterwards. It is turned into a string and handed to RptListXMLParser, which produces the report attributes and the table info that are saved separately. Because the rptlayoutxml column is never written, recall has nothing to rebuild the report from.

I add rptlayoutxml to both statements and bind it as new String(vo.getRptLayoutXml()). That matches the way strXML is already built further down. On insert it becomes the eighth placeholder. On update it becomes the seventh, so the key moves to the eighth, and the comment about the key's position has to change with it. I keep the key last rather than reorder the set clause, so the where clause stays at the end. This assumes getRptLayoutXml() is not null here, which the existing strXML line already assumes.

For table info, the layout a client sends places column entries under displayInfo and filter entries under sqlInfo, both inside tableInfo. getXMLToVO reads them that way. parseTableInfoXML probably expects them directly under tableInfo. Instead of teaching the parser a second shape, I strip the displayInfo and sqlInfo wrapper tags, opening and closing, from the string before parsing table info. The report-attributes parse and the stored XML keep the original text. The regex only matches those exact bare tags, which is what the layout contains.

Separately, once the first filter reaches report generation it has no connector. VRReportsDefinitionLogicSQL called getAndOr().toUpperCase() on it, which would fail on null, so that spot needs to fall back to an empty string. A test should save a report with a one-table layout holding two columns and a filter with an empty relationCondition. It should then check that the row carries the layout, that the columns and the filter are saved, and that recall followed by generation succeeds.